The title and author TextViews on the main screen are held in locals named `tv` and `tv2`. The names say nothing about what each view is, which makes the setup code harder to read. I want names that state each view's role, with no change in behaviour.

In MainActivity's setup, the code loads Pacifico.ttf and applies it to the view found by R.id.game_title_main, then loads journal.ttf and applies it to R.id.game_author_main. The references are held in final locals called `tv` and `tv2`. A reader has to check the resource IDs to learn which is which. I'll rename them `titleView` and `authorView` so that each name matches its ID and its typeface.

This is a pure rename of two method-local variables. Their scope ends at the method's closing brace, so nothing else in the class refers to them and nothing outside needs updating. PlayActivity uses the same `tv`/`tv2` pattern for the settings and hint buttons, so I'll rename those to `settingsButton` and `hintButton` at the same time to keep the two screens consistent. Behaviour does not change, so no new test is needed. Checking that the project still compiles, and that both screens still show the same fonts, is enough.